The live welcome fragment no longer matches its surroundings. Its footer is typed as a LinearLayout, but the footer container is now a ConstraintLayout. Its cleanup also reaches for a handler the base fragment no longer exposes directly. It needs to compile and behave again, with pending callbacks still cleared on teardown.

Right now `ECLiveWelcomeFragment` declares `mFooter` as a `LinearLayout`. That reference is probably filled from `mBinding` or a `findViewById` cast. Once the footer view in the layout is a `ConstraintLayout`, the field type is wrong. Either the binding assignment won't compile, or a cast fails at runtime. So I change the field to `androidx.constraintlayout.widget.ConstraintLayout` and swap the import. Any footer code that relies on `LinearLayout`-specific API, such as orientation, weights or `LinearLayout.LayoutParams`, still needs a look. So do the animations that use `AnimationUtils`.

The teardown currently calls `handler.removeCallbacksAndMessages(null)` on a field that comes from `ECBaseFragment`. Other fragments are moving their `mHandler` uses to `getHandler()`, so I follow the same accessor here rather than keep a local handler field. That keeps one handler per fragment, so removal still reaches whatever was posted. A test should show that the footer resolves and shows, and that nothing posted before teardown runs after it.